The live room's conversation list popup no longer builds against the current IM, stats and utility libraries. Other live room components have already moved on, so the build breaks on this one. It still uses the old analytics reporter and toast helper, imports two classes with the same name, and reads conversation items and configures its adapter and delete dialog in ways that no longer compile. Please bring it up to date so it compiles again. Users must see no difference: the same routing, the same long-press delete flow and the same analytics event ids.

Right now the component reports long-press and delete through `Analytics.StatisticsReporter.report` from a `liveroom.analytics` package, and imports `ToastUtil` from `com.brilano.book.ui.widget`. It also imports `NetworkUtils` twice, once from `com.brilano.book.utils` and once from `tv.athena.util`. Two imports under the same simple name are a conflict in Kotlin by themselves, whatever the body uses. The chat component next to this one has already switched to `HiidoReporter2.reportEvent` and to `ToastUtil.show`. So the stats and toast APIs this file expects have probably been replaced. I'll follow that component's lead and not add a local shim that keeps the old names alive.

For imports, I'll report through `HiidoReporter2` from `liveroom.stats` and take `ToastUtil` from `tv.athena.util.toast`. I'll keep only the project's `com.brilano.book.utils.NetworkUtils` and drop the athena one. The codebase has a wrapper of its own, and a single `NetworkUtils` name removes the ambiguity. I still need to check that whatever network check the file does further down matches the signature of the utils version.

The item access runs the other way. The click handler calls `getMessageType()`, `getUid()`, `getName()`, `getToAppType()` and `getIconUrl()` on `ChatListItem`. If that model is now a Kotlin class, those explicit getter calls don't resolve from Kotlin and property access is needed. So I'll read `item.messageType`, `item.uid` and the rest. For the adapter and the dialog it's the reverse. `conversationAdapter.conversationType = ...`, `conversationAdapter.items = ...` and `d.deleteListener = ...` only work as synthetic properties when a matching getter exists. These setters probably have no getter any more, or are Java members without property semantics. So I'll call `setConversationType`, `setItems` and `setDeleteListener(object : ...)` explicitly. The chat component makes the same move with `setChatType`. I'll check each declaration and not trust the pattern blindly.

Behaviour has to stay the same. Event ids stay "11701"/"0003" on long-press and "11701"/"0004" on delete. Official notifications still go to "/Voice/SysNotification" with the extras `extra_uid`, `extra_nick_name`, `extra_to_type` and `extra_icon`, fed from the same item fields. Every other item still opens the chat popup with a bundle. Delete still removes the item from the adapter locally, without waiting for the presenter. It then calls `updateEmptyState()`, so removing the last item switches to the empty view, and it dismisses the dialog. `setConversations` still replaces the whole list and then refreshes the empty state. It still assumes `setupViews` has already created the adapter, and I'm leaving that assumption as it is.

One edge to watch is nullability on the item properties. If `uid` is nullable in the Kotlin model, `withLong` won't accept it and I'll need a default. The same goes for the strings, though `withString` takes nullable values. The other edge is the delete listener. The listener object captures `position` from the long-press, so a stale position after another removal behaves just as it does today. I'm not changing that here.

Verification is mostly that the module compiles. Beyond that, a test should cover three things. Long-pressing an item and confirming delete reports both events and shrinks the adapter by one. Deleting the only item shows the empty view. Clicking an official-notification item builds the SysNotification route with the four extras taken from the item. Other live room files that used the old analytics and toast packages probably need the same treatment, and I'll sweep for remaining references.